The composable-singleton holders, including the one for the prefix-warning bottom sheet, expose their shared lambda through an unclear type `p` from an unrelated `com.microsoft.clarity` package. Their field and getter should use Kotlin's standard two-argument function type, so callers can use them without depending on that package.

Right now `ComposableSingletons$PrefixWarningBottomSheetKt` builds a composable lambda (`androidx.compose.runtime.internal.a`) once in its static block. It stores it in the public, non-final static field `lambda_1`, typed as `p`, and `getLambda_1$ui_release` returns whatever that field holds. The type `p` tells readers nothing, and it ties this UI module to a class in `com.microsoft.clarity.Fk`. I'm retyping the field and the getter as `Function2` rather than casting at each call site, so the fix lives in one place per holder. I still need to confirm that `a` and `ComposableLambdaImpl` really implement `Function2`, or the assignment won't compile.

The sibling holders change the same way: the chips, button, dialog, text field, action row, welcome offer and notification sheet. The getter's return type changes, so any caller that stores its result as `p` probably needs updating. A test should check that the getter returns the very instance held in `lambda_1`, and that this instance is a `Function2`. It should also check that reassigning the field changes what the getter returns.